The UI tests each look up screens in their own way: fragment tags like "0", `findFragmentById(android.R.id.content)` casts, and private view-finding and click helpers copied from file to file. I want one shared way for tests to reach a tab and a container page, so the suites stay consistent and short.

In the VIP test, `openVip` gets the blood-pressure board by calling `findFragmentByTag("0")` on MainActivity's fragment manager. It then clicks `vipLayout`, follows the started activity, and casts `supportFragmentManager.findFragmentById(android.R.id.content)` to `VipFragment`. The same lookups appear in BloodBoardTest, KnowledgeTest and BloodRecordTest. KnowledgeTest also sets `tabhost.currentTab` by hand and then idles, because the Robolectric TabHost shadow does not click the indicators. These copies drift apart, and a change in how tabs are tagged or hosted would break each one separately.

I am moving this into AppTest-level helpers. `showTab(index)` on MainActivity returns the tab's fragment, and KnowledgeTest already calls a two-argument form, `showTab(2, 1)`, presumably passing an idle count. `content(activity)` returns the page's content fragment. `openVip` now uses those two, and the click, follow and binding steps stay as they are. The other suites switch to the shared `clickable`, `withText`, `clickStarts` and `fragmentName` helpers, and the imports that are no longer used go away. The test still has to pin down that the VIP bar opens a `VipFragment` page.